On the market "all" list, pulling to refresh while a load-more request is still running lets two responses race, and the paging footer is left spinning. Separately, when a refresh comes in, quotes for rows further down the list are never unsubscribed. Refreshing should cancel the stale request and stop all old subscriptions.

The list request assigns a new subscription to `disposable` every time, whether or not an earlier one is still in flight. On a reset, the old load-more call can still deliver its page after the fresh first page and corrupt the list. The `refreshLayout` footer also keeps waiting. So when `isReset` is set and the existing `disposable` is not disposed, I dispose it and call `finishLoadMore(false)` so the footer stops. I keep this to resets only: cancelling a refresh because a load-more arrived would be wrong.

In the unsubscribe loop, each `pos` is checked against `mCurrentSubscribeIndexs.size()`. That is the count of subscribed rows, not a bound on adapter positions, so any row whose index is at or past that count gets skipped and stays subscribed. I keep only the `pos > -1` check. The loop already tests `rankAdapter.getItem(pos)` for null, but whether `getItem` can throw on an out-of-range index still needs a look. A test should cover a refresh during load-more, and unsubscribing rows whose positions exceed the list length.